Several Hilt base fragments still depend on older in-house helpers. They implement `component.ComponentHolder`, build their context wrappers directly through `ViewComponentManager.FragmentContextWrapper`, and read the get-context flag through `contextcheck.ContextChecks`. Some also import `ViewBinding` and the view-model factories from non-AndroidX packages. These base classes should use the standard Hilt runtime types and entry points throughout. This keeps them consistent with the rest of the project and compatible with the Hilt library they run on, and it means no fragment depends on the old helpers any more.

Right now this base class for BottomAlignedTipDialogFragment implements `ComponentHolder` and declares its `contextWrapper` field as `ViewComponentManager.FragmentContextWrapper`. Two places construct that wrapper directly: `initContextWrapper`, which wraps `super.getContext()`, and `onGetLayoutInflater`, which clones the inflater. `contextInjected` is computed once in `initContextWrapper` from `ContextChecks.isGetContextFixDisabled`. The sibling base classes for GripShowBottomDrawer, SettingsNavDest and PutInCart follow the same pattern, so I plan to change them all the same way.

I'll implement `GeneratedComponentManager<Object>` instead of the holder interface. I'll also stop calling the concrete wrapper constructor and use `FragmentComponentManager.createContextWrapper` in both places, since `FragmentComponentManager` is already imported and in use here. That factory hands back a plain `ContextWrapper`, so the field type has to widen to `ContextWrapper`. The flag read moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Once that is done, the `ViewComponentManager` import is no longer needed. Keeping the concrete subtype as the field type would tie the field to whatever the factory happens to return, which is why I widen it rather than cast. The once-only guard on `contextWrapper == null` stays exactly as it is. In PutInCart, the local variable in `onAttach` that holds the wrapper for the `findActivity` check also has to become a `ContextWrapper`. That file and SettingsNavDest also move their `ViewBinding` import to `androidx.viewbinding`, and PutInCart's factories import moves to `DefaultViewModelFactories`.

Whatever else touches `contextWrapper` or calls through the holder interface still needs a look, because those callers may rely on the narrower type or on the old interface's methods. A test should pin down four things. `getContext()` after attach should return a wrapper whose `findActivity` is the host activity. Inflated views should see a context that carries the fragment. `contextInjected` should match the flag read from the host context. Reattaching to a different activity should still fail the precondition.